The source chooser panel asks its source table for the IP names in three places: the new-design-unit dialog, the panel's own name accessor, and the duplicate-IP-name check. It uses a method name that the table probably no longer offers, so the panel does not build. The panel should get the same list of names from the table's current accessor and keep working as before.

In SourceChooserPanel, three places call sourceTable.getIPNames(): creating the NewDesignUnitDialog for sysgen sources, the public getIPNames() accessor, and the loop that counts case-insensitive matches for an IP name. SrcChooserTable exposes the list as getNames(), which returns the source model's names or an empty set when there is no model. I will point all three call sites at getNames(). I will keep the panel's public getIPNames() name, because other callers probably depend on it. I will also widen getNames() to return Collection rather than Set, because every caller here already treats the result as a Collection, including the cast in the loop.

Widening the declared type changes nothing at runtime: the method still returns whatever the model hands back. I still need to check what the model's getNames() returns. The duplicate check assumes the table's own entry is counted once, so a count above 1 means a second entry. If the model collapses exact duplicates into a set, two entries with the same exact name would be counted once. Only names differing in case, like "Fifo" and "fifo", would then be caught. A test should confirm that a case-only collision is reported as a duplicate. It should also confirm that the dialog and the accessor receive the full name list, and an empty list when the table has no model.